The player teardown path and its related screens still refer to the repository type by its old, vague name. That type is the Stalker portal content client. I want the teardown and these call sites to use the content client type directly, so the code says what it really depends on and reads the same everywhere.

DeferredLoader's stage 1 constructor takes a Repository and stores it in a reused field. The run branch then casts that field to Repository and passes it to PlayerComposables.releasePlayer, along with the player controller and two states. Just before that it calls PlaybackSessionRegistry.clearIfMatches, and just after it calls playerController.release(). Elsewhere, ResumableTask already handles the same object as StalkerContentClient. So the naming is inconsistent, and the cast here has to match whatever releasePlayer now declares.

I'm changing only the parameter type and the cast to StalkerContentClient. The parameter name, the field reuse and the order of calls all stay as they are. I'm not renaming the field or the parameter, to keep this pass small. It has to move together with releasePlayer's signature. Other holders need the same change: MediaScreenContent, ResultContinuation and DetailSections.EpisodeDetailState, and probably any other caller I still need to check. A compile plus a teardown test should confirm that releasePlayer gets the same client instance the loader was built with, and that the session is cleared only when it matches.